The repository already talks to the server through an order API with names such as setAddresses, setNote, payOrder, cancelOrder and setRideMode. The remote order data source still implements an older interface whose names often say the opposite of what the call does. Its cancelOrder sets a note, deleteOrder pays, and createOrder builds a draft. So the repository and the data source do not fit together, and anyone reading either side is misled. The remote source should answer to the repository's order API, with each operation named for what it sends. The server requests themselves should stay the same.

Right now OrderRemoteDataSource implements OrderDataSource, and its method names do not describe the mutations they send. getOrderByRoute sends OrderByRouteQuery and then refetches, which is really setting addresses. cancelOrder sends OrderSetNoteMutation. deleteOrder sends OrderPayQuery. confirmOrder sends OrderSetServiceMutation. abortOrder is the real OrderCancelMutation. updateOrderRoute sets the payment method, updateOrderStatus sets the passenger count, and updateOrderTags sets extras. createOrder sends OrderDraftMutation. setOrderRating and rateOrder are the rating and feedback mutations, and getOrderDetail publishes a draft. OrderRepository calls getOrderApi() with the new vocabulary, so the data source has to implement that OrderApi contract before the two sides fit together.

I am choosing to rename the overrides in place and switch the supertype to OrderApi. One alternative would be an adapter that keeps the old names and forwards to them, but that would keep the misleading names alive next to the right ones. Another would be to rename the repository back to the old words, but those words are the wrong ones. Apart from the adjustments below, each body stays as it is: the same request class, the same mapper, and the same operators. That includes onErrorComplete on the rating and feedback calls, and the refetch after setAddresses and setService. fetchOrder becomes fetchCurrentOrder, because it is the Maybe that returns the current order when id is null. Its old name now belongs to the Single that publishes a draft, as the interface says. The internal callers have to follow the rename: the stream's silence poll and the two refetching methods now call fetchCurrentOrder(null). lastFetchTime is still set at call time, not at subscription, so the poll timing does not change.

There are a few real adjustments besides names. The ride list is requested with RideListQuery(), which takes no id. fetchRides keeps its id parameter for the interface but no longer uses it, so that needs a look if any caller counted on filtering. The socket subscription now passes OrderQuery.QUERY where it used OrderQuery.OPERATION_NAME. I should confirm that constant exists on the generated query and is what subscriptionClient.subscribe expects in that position.

The file also needs explicit RxJava imports for Completable, Maybe, Observable and Single. It reaches the mode type as NewOrderMode and the mappers as ResponseMapper through import aliases of AddressTitles and OrderMappers. That way the bodies keep their ResponseMapper::mapX references while resolving to the Kotlin object that wraps the Java mappers. Some names stay odd. setRating actually sets the passenger count, and parameter names differ from the interface's (comment against note, opid against serviceId). The interface documents setRating, and Kotlin overrides may rename parameters, although named-argument callers get a warning. In OrderRepository, setAddresses and setRideMode drop their nullable Place parameters to match the non-null ones on OrderApi.

Other places probably still refer to OrderDataSource or the old method names. Those references need a search and an update, and if OrderDataSource has no implementers left it can go. Any dependency wiring that binds the data source by the old interface also needs a look.

A test should fake apolloClient and subscriptionClient and pin down the following. Each OrderApi method issues its expected request class. setAddresses and setService emit the result of a fresh current-order fetch, not their own response. rateOrder and sendFeedback complete even when the request fails. fetchRides sends RideListQuery whatever the id is. The stream triggers fetchCurrentOrder once the gap since lastFetchTime exceeds timeoutMillis, and not before.